The interchange timing screen needs two fixes. A service whose reply carries none of its arrival details should show "No Est. Avail" instead of failing or leaving the slot blank. A saved favourite opened there should select its own interchange and look up that stop, not whichever interchange is already selected.

The interchange screen, GetInterchangeTimingActivity, probably reads the NextBus, NextBus2 and NextBus3 fields of each service without checking that they exist. An empty object then either throws during parsing or leaves the row without an estimate. The single-stop timing screen is getting the same guard, so I want the interchange screen to treat a missing arrival the same way. Favourites reach this screen through updateText as a "stop,service" string such as "84009,14". The lookup probably uses the spinner's current interchange, so spinnerTer needs to move to the entry for the saved stop before the request goes out. I still need to check how spinner positions map to stop codes.

For tests, I can reuse TimingTest.NO_ARRIVALS with the new AppTest.lookup(reply, action) overload, which serves one fixed body. The first test checks that the third arrival slot, subBus3Time, of the adapter's first row reads "No Est. Avail". The second test calls updateText("84009,14") and checks that spinnerTer sits at position 1 and that the first result's bus stop is 84009.